Every time the app reloads its contact groups, it registers its groups observer again on the groups URI. Repeated reloads therefore stack duplicate registrations, and one change can fire several reloads. After any number of reloads there should be exactly one observer on contact groups.

In MioPhone's group reload on M and later, the code assigns the new group list and then calls registerContentObserver on ContactsContract.Groups.CONTENT_URI with contactsObserver. Nothing removes the earlier registration first. Each call to reloadGroups adds another entry for the same observer, so one groups change can trigger several reloads. My fix is to unregister contactsObserver just before registering it again. The registration stays in the reload, so groups are still watched after each replacement, and the single entry left behind is the one onTerminate removes. I could instead move the registration to one place at startup, but I'd need to check that onTerminate and the reload ordering still hold. Unregistering an observer that was never registered should be harmless, so the first reload is fine too.

The test in ContactsActivityTest calls app.reloadGroups() one more time after setup has already loaded groups. It then asserts that the shadow resolver holds exactly one observer for Groups.CONTENT_URI. It needs the ContactsContract import.